After a picture is uploaded to a meeting theme, the test only checks that the uploaded URL appears somewhere in the get_meeting_theme response. It should confirm that the new theme actually shows the picture as its cover and that the picture appears in that theme's own picture list. A loose substring match can pass even when the data is wrong.

Right now ThemeUploadTest turns the whole get_meeting_theme response into a string and asserts that it contains the uploaded url. That proves the URL shows up somewhere, but not where. A mock backend could echo it in a field the app never reads, and the test would still pass. The theme list reads the cover from the theme's img field. The individual pictures come from a separate get_theme_img call keyed by theme_id. I want the test to follow those same two paths.

So I take the data array from get_meeting_theme and pick the last element. I assume the newly added theme is appended at the end; that is probably how the backend orders it, but it is worth a check. I assert that its img equals url exactly. Then I read its theme_id and post to get_theme_img with it, checking that the response contains url. The earlier checks on add_meeting_theme's name and imgs stay, as does the byte comparison of the served file. This probably needs the backend to answer get_theme_img, so that handler may need a look. I need Gson's JsonArray and JsonObject imports.